When the configured base url points at the same host but a different port than a request, the interceptor leaves the request unchanged, so it hits the wrong server port. Requests should be redirected whenever either the host or the port differs from the configured base url.

In BaseUrlInterceptor, the redirect decision is a substring test: it checks whether RetrofitClient.getInstance().baseUrl contains httpUrl.host(). If the base url changes only its port, for example when moving between two services on one machine, the host still appears in the string, so nothing is rewritten. The substring test can also give a false match when the request host is a fragment of the base url's host or path. Only after that test does the code parse the base url with HttpUrl.parse.

I'll parse the base url first and compare its host() and port() directly with the request's. If either differs, I rewrite the scheme, host and port, and the path and query stay as they are. If parsing returns null, the request still goes out unchanged. Because HttpUrl.port() returns the scheme's default port when none is given, a base url with no explicit port still matches requests on the default port. A test should check these cases: same host with a different port gets redirected, an identical host and port is not rewritten, and an unparsable base url passes the request through.